This callback class has fallen out of step with the code around it and no longer builds. The background executor now lives in a different package. The body panel's refresh method has a new name. Several static members it reads on AlbumADEditActivity, EnhanceEditActivity and BlurActivity were also renamed. The album edit zoom animation, the enhance undo/redo state, the body panel update and the blur hand-off should keep working as before, using the current names, so this file agrees with the other callback classes and the project compiles again.

This class is a multi-purpose callback that dispatches on `kind` and casts `target` to whichever activity it serves. Its bodies read state through class-qualified names that no longer exist:
- `AlbumADEditActivity.GPU_WIDTH`, `GPU_HEIGHT`, `SCALE_X` and `SCALE_Y`
- `EnhanceEditActivity.pendingCallbackCount`
- `BlurActivity.MAX_BLUR`
- `refresh()` on the body panel
- `BackgroundExecutor` from the `worker` package

The surrounding classes have already moved on. `ActionRunnable` now writes `AlbumADEditActivity.maxWidth`/`maxHeight` from `rlEdit`'s measured size and derives `minScaleX`/`minScaleY` from them. `MultiCallbackAdapter` reads those same four fields for its own album animation. So the cause is plain drift: the members were renamed, and this file still points at the old ones.

I could add back the old names as aliases on the activities. I prefer not to. The album size and scale values are static and written in one place. Two names for the same value invite one of them to go stale, and the neighbouring callbacks have already adopted the new names. Pointing this file at `maxWidth`, `maxHeight`, `minScaleX` and `minScaleY` means every reader of the animation state sees what `ActionRunnable` wrote. The same reasoning covers the rest:
- switching the import to `app.executor.BackgroundExecutor`
- calling `refreshValues()` on the body panel
- reading `EnhanceEditActivity.DEFAULT_MODE`, which `w_2` now reads too
- reading `BlurActivity.DEFAULT_VALUE`

The behaviour of `onUpdate` must not change. On API 23 and below, nothing scales per frame. Only when progress equals exactly 1.0f are the layout params set to the full width and height, after which layout is requested. On newer APIs, the pivot Y is set to 0 and each axis scales as start + progress × (1 − start). That reaches exactly 1 at progress 1, and sits at the starting factor at progress 0. The exact float comparison on old APIs is existing behaviour and I leave it alone.

One point is worth noticing. `MultiCallbackAdapter`'s branch scales the other way, toward `minScale` as f grows. That is consistent with the two being opposite directions of the same zoom. The inline comment in `onUpdate` still talks about a "GPU_WIDTH by GPU_HEIGHT" size; I should reword it so it does not name fields that no longer exist.

The locals `pendingCount` and `maxBlur` appear to be read and never used in the bodies I touch. I keep them as plain reads of the renamed members rather than deleting them, which keeps this change to renames only. Whether `DEFAULT_MODE` and `DEFAULT_VALUE` are really what those locals mean is unclear from the names; I'll check the activity definitions before settling on them.

The other packages need matching updates, and I should check them. The new executor package must expose the same static `execute(Runnable)`, since `onBitmapBlurred` still wraps the bitmap in a `UiDispatchTask` with code 5 and hands it off. The body panel type must provide `refreshValues()` with the same effect, called after `switchBody` and the `bodySnapshot` copy.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down:
- with `minScaleX` set to 0.8, `onUpdate(0.5f)` gives a scale X of 0.9 and `onUpdate(1f)` gives exactly 1
- on the old-API path, the layout params equal `maxWidth` and `maxHeight` only at progress 1
- the enhance callback still sets `undoButton`'s selected state when the button exists
- the blurred bitmap is still handed to the executor rather than processed on the calling thread